The cursor classes that write our entities to the object store name their property-id constants in ways that do not match the properties they hold. In ShowInfoActionItemCursor, for example, the constant for the order property is called channelProperty, the one for parentChannelId is itemProperty, and the string properties are numbered "first/second/third text". Other cursors have the same problem. Reviewers cannot easily tell whether each value in a put call is paired with the right property id. I want each constant named after the property it refers to, with no change in stored data or behaviour.

Today ShowInfoActionItemCursor keeps five static int ids taken from ShowInfoActionItem_: id, order, label, contentUrl and parentChannelId. Their names are generic or misleading. firstTextProperty, secondTextProperty and thirdTextProperty stand for id, label and contentUrl. channelProperty holds the order id and itemProperty holds the parentChannelId id. In the put path, each nullable string picks its id or 0. A single collect313311 call with flag 3 then writes the three strings, the relation target id and one more long. When the names lie, a wrong pairing in that long argument list is hard to catch.

I will rename every constant to __ID_ plus the property name: __ID_id, __ID_order, __ID_label, __ID_contentUrl and __ID_parentChannelId. The relation target id then visibly pairs with __ID_parentChannelId. The value passed next to __ID_order becomes just as visible. It comes from getVersion(), and whether that is the intended getter for order is unclear to me. That needs a separate look. This change is a pure rename, so every pairing and argument position stays exactly as it is. I considered more descriptive English names such as orderProperty. A fixed __ID_<property> pattern is mechanical, though, and it applies the same way in every cursor, so nobody has to invent a name per class.

The same rename applies to the other cursors. PromoLinkItemCursor has up to "tenthTextProperty" plus typeProperty for startDateTime. LiveItemCursor uses names like enabledFlagProperty, stageProperty and channelProperty for eventStart. SignInActionItemCursor has comments that refer to the old names, and those comments must be updated to the new ones. Because the names are private static fields, their only uses are inside each class. I still need to replace every use within each file, including the ternaries and the collect calls. A search for the old names afterwards should come back empty.

Behaviour should not change, so a test should pin down the round trip. It should put a ShowInfoActionItem with id, label, contentUrl, order and a channel relation set, read it back, and check each field. It should also check that the assigned object id is written back, so a second put updates rather than inserts. Another case should cover null strings, which pass 0 as their property id and are skipped.